When sending an outbound load tender, whatever the user types in the additional contacts field is appended raw to the service query string. Characters such as "&", "=", "+" or spaces can break or alter the request. The contacts should reach the service exactly as entered.

In the send handler of OutboundLoadTenderActivity, I build queryString from info.getAutoSendQueryString(move, purpose..., false). If additionalContacts isn't empty, I append "&addlContacts=" plus the raw text. That text is free user input, probably a list of emails or names, so a comma or space is likely and an ampersand or plus is possible. Any of those unescaped either splits into a bogus parameter or gets decoded differently on the server. The fix is to percent-encode the value with Uri.encode before concatenating, which means importing android.net.Uri. I don't want to encode the whole query string, because that would escape the separators. URLEncoder would need exception handling and turns spaces into "+", which Uri.encode avoids.

Whether getAutoSendQueryString already encodes purpose still needs a look, but I'm leaving it alone here. A test should send contacts containing "&", "=", spaces and "@" and check that the server receives the exact string in a single addlContacts parameter.